In native command-set mode, the proximity-check reply handling reads the status from the second byte of the response. Native framing puts the status byte first, ahead of the data. Replies are therefore judged on the wrong byte, and a one-byte reply cannot be checked at all. Native replies should be validated from the leading status byte.

Today invalidPCResponse, in the Native branch of its mCmdSet switch, takes s1 from respBuf[1] and compares it with -112 (0x90 as an unsigned byte). When they match, it returns as accepted before sw1/sw2 are consulted. The doc comment states that respBuf needs at least two bytes for this. In native framing, though, the status leads the response in byte 0. So the check looks at a data byte, or goes out of bounds on a status-only reply. The fix is to read respBuf[0] and update the comment to match. The other command sets depend only on sw1/sw2, so they need no change.

The same off-by-one appears in the EV2 class's native branch, which reads bytes[1]. It should switch to bytes[0] so both classes agree. Any other native-status reads elsewhere probably need the same check. A test should pin down three cases: a native reply beginning with 0x90 is accepted even when it is a single byte, a reply whose data byte is 0x90 but whose status byte is not is rejected, and non-native modes behave the same as before.